The Wi-Fi location picker in the pet's tracker settings never centres its map on the pet's position. The map's set-up only runs when the compass button is tapped. Until then no location can be confirmed for a chosen home Wi-Fi, so the tracker never gets that Wi-Fi.

The picker should open already centred on the pet. Confirming it should return the location, and saving should send the Wi-Fi with its coordinates to the tracker. The screen should close once the tracker accepts.

The pet settings screen tests should also cover:
- the press-for-ID rows,
- the data-usage restore steps,
- playing a listed voice clip.

Today `BaseMixMapHolderFragment.onMapCreated` moves the camera to 0,0 at zoom 15.5 and then invokes the stored `mapReadyCallback`. The subclass hook `onMapReady` is not called there; its doc comment describes it only as the callback handed to `MapMoveHolder`. In practice the subclass's own map set-up runs only from the compass button. For the Wi-Fi location picker, that set-up is probably where the map centres on the pet's last position. So the picker sits at 0,0, and the existing Wi-Fi test could only check that the chosen SSID appears on the picker. It had to stop there.

I want the hook to run once `onMapCreated` has placed the camera, and again from the compass as before. The call goes right after the initial `moveCamera` and before `mapReadyCallback`. That way the subclass starts from a known camera position, and the stored callback still gets the last word.

I could instead have the Wi-Fi picker centre itself, or have the test tap the compass. The first fixes one screen and leaves every other subclass with the same gap. The second papers over a real user problem: nobody should have to press the compass to get a usable picker. Putting the call in the base class is the smaller, truer fix, and I am rewriting the hook's comment to say when it runs.

The hook now runs on creation and again on each compass tap. Each subclass's `onMapReady` therefore has to tolerate repeats, for example by not adding markers twice or registering listeners again. That still needs a look across the subclasses. I also need to check whether any subclass's `mapReadyCallback` moves the camera in a way that now fights with what its `onMapReady` just did.

The Wi-Fi test becomes the check on this. It seeds a scan result "home" and a pet position of 31.2, 121.4. It then:
- picks "home" and opens the picker from the started-for-result intent,
- taps `tv_comfirm` and asserts the picker finishes,
- feeds its result back to the list screen and taps `tv_save`.

The tracker must receive a SET with the MAC, SSID, latitude "31.2" and longitude "121.4". After a type-17 success answer, the screen must finish. This pins down that the picker really starts from the pet's position, not from 0,0.

While I am in this file I am filling in the other settings jobs.

The press-for-ID row should open:
- `PressForIdActivity` with `UploadAudioFragment` in `fl_content`, for the regular tracker;
- `P3PressForIdActivity` with `P3UploadAudioFragment`, for a P3 tracker.

The data-usage row's restore screen, opened with `ResetTrackerDataActivity.createIntent`, should step through these titles in order: "Pet settings wifi", "Pet settings audio", "Alert temperature". On the audio step it asks for the tracker's power, and after a power answer of 80 it sends `idAudio` for the pet. After the temperature step, the screen then finishes.

The voice clip test now also plays the listed clip from a local copy, with a `ShadowMediaPlayer` media info of 3200. The progress view reads where it was drawn, so a small helper draws it before touching its centre. The test then checks that the play icon hides and the running time shows. The class comment moves to "Jobs 15 to 22 and 28" to match.